In FaceAIDLService, the loop that drops local faces already present in the synced VIP list walks faceInfoBeanList with a raw Iterator and casts every element to FaceInfoBean. This draws unchecked warnings and hides type errors. It should be type-checked, with behaviour unchanged.

Today the sync loop goes through each VipInfoBean. If faceInfoBeanList is null it breaks. Otherwise it takes a raw Iterator from faceInfoBeanList and casts each next() to FaceInfoBean. When the bean's getRobotReguserStateEntity() is non-null and its getFaceId() equals tmp.getPersonId(), it calls iterator.remove(). The raw type causes the compiler warning and the explicit cast. It also means a wrong element type would only fail at runtime. Making the iterator an Iterator<FaceInfoBean> moves that check to compile time and drops the cast.

I keep the explicit iterator rather than switching to removeIf or an enhanced for loop. The loop removes elements while iterating, and iterator.remove() is the straightforward way to keep that correct. removeIf could also depend on API level, which I would need to check. The null guard, the equality check and the removal stay exactly as they are. A test only needs to confirm that matching faces are still removed and non-matching ones kept. The same cleanup of a fully qualified Context in FaceDetectService goes in alongside.